The view lookups in our dialogs and activities still cast every `findViewById` result by hand, as in `(WheelView) dialogView.findViewById(...)` and `(TextView) findViewById(...)`. These casts are noise. With the generic `findViewById` that current Android SDKs and AppCompat provide, the compiler takes the view type from the variable being assigned, and the IDE flags each cast as redundant. We want these lookups cleaned up across the app, including the date chooser dialog, so the code reads consistently and the lint warnings go away. Behaviour must not change.

In DateChooseDialog, the year, month and day wheels (`wvYear`, `wvMonth`, `wvDay`) and the confirm and cancel `TextView`s (`tv_qd`, `tv_qx`) are all fetched with an explicit cast around `dialogView.findViewById`. Some lookups elsewhere already skip the cast, for example `et_ip`, `et_port` and the line views in the order activities. That suggests the project compiles against an API where `findViewById` is generic, `<T extends View> T findViewById(int)`, though I should confirm the compile SDK level. If it is, the casts add nothing: the result type is inferred from the assignment target. An unchecked mismatch fails at runtime with a ClassCastException either way, cast or no cast.

I could leave the casts in and just suppress the warning, or move to view binding. Suppressing hides the problem without fixing it. View binding means touching build config and rewriting every screen. Dropping the casts is the smallest change with no behaviour change, so I am doing that. There is one edge case to watch: a result used only as an argument or in a chained call, with no typed assignment target, would need an explicit type to be inferred. Every site here assigns to a typed field or local, so inference works. The resource IDs and the rest of the setup stay exactly as they are.

The same cleanup goes into CityChooseDialog, IpInputDialog, ProgressDialog, SelectSexDialog and the activities that use typed view fields. There is no new logic to test. A successful build, plus a quick check that each dialog still opens and its buttons respond, is enough. Casts that were removed cannot change runtime types.